When a user adds a new device and the activity is recreated, for example after rotation or a process restart, the device details screen goes back to the device URI from the launching intent. The stored row is lost and treated as new again. The device saved before the restart should keep its row.

In DeviceDetailsActivity.onCreate I first read deviceUri from savedInstanceState, but whenever the intent has extras I overwrite it with the extras value. The existing comment says this openly: the restored URI only counts when there are no extras. For a new device the launching intent probably carries no URI, or a null one, so after recreation deviceUri is null again. The row I inserted before the restart is then forgotten and could be inserted a second time. The fix is to let the restored URI win. I read the extras URI only when nothing was restored. I still read the title from extras either way.

Putting the URI into the intent after insert is another option, but the saved state already holds it, so preferring that is the smaller change. One edge case is that deviceUri can still be null for a genuinely new device. ConfigActivity has to stop querying with a null URI and has to check moveToFirst before it reads the row. A test should recreate the activity after a new device is stored and assert that the stored URI survives even when extras are present.